When the reader moves from one section to another, two ads should load: one for the section ahead in the direction of travel, and one for the section just left. Today only the section just left gets its ad, and the ad for the section ahead never appears. The wanted outcome is that both load on every page change. Positions past either end of the section list should still be skipped quietly. The instrumented sections test should confirm that both ads are filled, and that the finger-swipe navigation still works when ads sit over those fronts.

In the page-change listener, the code works out adPosition as one past or one before the new position, depending on direction. It then calls scheduleAd(adPosition) and immediately calls scheduleAd(previousPagePosition). By design, scheduleAd keeps only one pending TimerTask and cancels the previous one first. So the second call cancels the task the first call just created. Only the ad for the page just left ever loads. The early return for out-of-range positions also sits after the cancel, so an invalid position still wipes out a valid pending load.

I don't want to drop the "only one pending task" rule, because it is what stops fast swiping from piling up loads. Instead, I'll treat one page change as one unit of work. scheduleAd will take varargs positions and still cancel any earlier task. The single new task then loops over the positions and calls loadAd for each one that is in range. The range check moves inside run(), next to the loop, so one bad position, such as -1 after moving back onto page 0 or sections.size() after moving forward onto the last page, is skipped without dropping its partner. The doc comment and the worked-example comment need updating to say the page just left gets an ad too.

The test has to change with this. After tapping Business, it should wait until the Arts front (adapter item 2) has an ad and the decor view holds exactly two section ads. Before, it only checked for at least one. Since Arts, and probably Technology after the drawer jump, now start covered by an ad, the finger-navigation steps need an extra drag each time to swipe that ad away. The test should check that hasAd() becomes false before it asserts on the scroll position. The artsFront and pager lookups move up, because the earlier assertion already uses them.